The Cell class carries lint noise that makes it harder to read. Float literals in the row-offset code are written as casts of double constants, such as (float)(-0.5). The pixel loop declares red, green and blue variables that are never read. The code should be tidied without changing board layout or transparency handling.

In the offset code, the y==7 branch of the first board shape and the y==0, 2 and 4 branches of Cell.star each write their constant as a cast of a double, like (float)(0.5). Each of these equals a plain float literal such as 0.5f, so rewriting them changes no value. I leave the computed branch, (float)(2.5-(y-1)*0.5), alone. It really does mix double arithmetic, so the cast still belongs there.

In the pixel loop, pixelRed, pixelGreen and pixelBlue are each set to pixel[index] and then never used. The transparency check compares pixel[index] directly, so dropping the three variables leaves behaviour the same. The other files get the same kind of tidy-up: redundant findViewById casts, unused Paint objects and magic mode numbers. Nothing else needs to change along with this. A regression check should confirm that the star and offset boards still place cells at the same positions, and that transparent pixels are still detected exactly as before.